Some keyboard classes carry dead locals: values that are computed and never read, or that only alias another value. One example is the key code read after an ImageKey is built. This clutter makes the code harder to read and draws unused-variable warnings. Remove it without changing behavior.

In ImageKeyboard, createKeyFromXml builds an ImageKey. It then reads key.codes[0] into a local called value, which nothing uses, and returns the key. The read has no side effect worth keeping, unless codes could be empty, in which case it would throw. So I can return the new ImageKey directly. In savePreference, the SharedPreferences local exists only to call edit(), so I chain PreferenceManager.getDefaultSharedPreferences(context).edit() instead. The putString call and the commit stay as they are.

The same cleanup applies in related classes. In ImageKey, letterId only copies firstLetterId. In CustomKeyboardView, segs aliases key.height, valueT copies labelSize, and keyBackground, dpi and emojiSize are never read. For the aliases I substitute the original expression. For valueT this is safe because labelSize is read on the right-hand side before it is assigned. Behavior must not change. A test should confirm that keys are created from the layout as before and that saved preferences still persist.